When the phone's volume is low, the own-stream countdown shows a notice asking the streamer to turn the volume up. That is right. But once the stream starts and the notice slides away, its card can stay painted over the top of the screen. It covers the header label, the running stream time and the viewers strip. The streamer then cannot see how long they have been live or who is watching. After the slide-out, the notice should be fully gone from the drawn screen. A test should guard this so it stays fixed.

The slide helper shows a view before a SHOW slide plays. For a HIDE slide it sets the view to INVISIBLE only in onAnimationEnd, and the animation is set to fill after. As I understand the framework, a parent still draws a child that has an animation attached, even when the child is invisible. It draws it at the animation's transform. With fillAfter on, that transform is the last frame. The notice's visibility says it is hidden, yet it probably keeps getting drawn where it was. That fits a card still sitting over the header after the stream has started.

The fix belongs in the slide helper and not at the notice's call site. When a HIDE animation ends, the helper should call clearAnimation() right after setting INVISIBLE. That detaches the animation, so the parent has no reason to draw the invisible child. Every HIDE slide then behaves the same way. The other option is to stop using fillAfter or to set GONE somewhere else. That would change layout and other callers that rely on the current behaviour. I also want to update the helper's comment so the reason for dropping the animation is written down.

Showing this in a Robolectric test needs some care. The ordinary visibility checks already say the notice is invisible, so they would pass while the bug is present. The test has to look at pixels, which means native graphics mode. There is a second trap. Robolectric leaves the window's drawing time at 0 unless something sets it. At time 0 the animation is not evaluated at the moment a phone would use. So the test sets mAttachInfo.mDrawingTime on the decor view to SystemClock.uptimeMillis() through ReflectionHelpers before drawing the screen. That makes the drawing match what a phone does at that time.

Now the test flow. The test lowers the music stream volume to 1 through AudioManager so the notice appears. It opens the own stream screen and taps start. While the countdown runs it waits for "Turn up the volume" in the notice. To check during the countdown, I give the started helper an optional countdown callback that runs right after the tap. The default is a no-op, so existing callers are unchanged. Next the test waits until the timer shows a non-zero digit, so the stream is really live. Then it idles one more second so the 300 ms slide-out finishes.

For the assertion, I sample the card's colour from the notice's own drawing at its horizontal middle, one pixel from the top. Then I draw the whole decor view. For header_label, timer and score_viewers_wrapper I take the global visible rect and count pixels that match the card colour. The header's white text can match that colour by chance, so I allow under a tenth of the pixels. A leftover card would cover much more than that. Each view must also report a visible rect, so a view that is hidden for another reason cannot make the test pass.

Edge cases: a SHOW slide must not clear its animation, and the change only touches the HIDE branch. A view that is hidden and then shown again starts a new animation anyway, so clearing the old one loses nothing. I still need to look at other callers of slide with HIDE that might rely on the fill-after frame staying drawn. That seems unlikely once the view is INVISIBLE.